The own-page test in PersonalTest opens PersonalActivity directly with no launch intent. That skips the real way users reach their profile, from the head area on the main screen. The test should follow that path so it checks what users actually see.

Right now ownPage logs in, places an order, and builds PersonalActivity straight from Robolectric with a default intent. It then asserts the title reads the user's name plus "的主页" and that ll_tiwen is hidden. That only works if PersonalActivity treats an empty intent as "show the current user". It never checks that MainActivity's header actually launches the page or what extras it passes. If the main screen sends a user id or other extras, the test is checking a state the app never produces.

I'll start MainActivity, settle, drain pending work so the header is filled in, then click ll_head. I'll take the intent from shadowOf(main).getNextStartedActivity() and build PersonalActivity with it. The existing assertions stay as they are, so they now check the own-page title and the hidden ll_tiwen for the real navigation. I probably need to import MainActivity. If no activity starts, the next-started intent is null, and it would help if the test failed clearly in that case.